Expanding an agenda master row whose data source returns no slot rows does not settle. The load result goes back into the row display, which treats an empty list as "not loaded yet" and asks the data source again, probably without end. An empty result should end the load, hide the spinner and show nothing.

In `displaySlotRows`, a null or empty `inlineRows` list starts a load from the data source, and the load callback stores the result and calls `displaySlotRows` again to draw it. The callback also hides `holder.progressBar`, shows `holder.expandCollapse` and rotates it to 180. If the source returns an empty list, the second call sees an empty list, starts another load, and the cycle repeats. Repeated loads like this probably waste work and leave the row stuck loading.

I'd rather guard the callback than change the entry check. The method still needs to treat empty as "start a load" the first time. So the callback only calls `displaySlotRows` when the list it got back is non-null and non-empty. The spinner is still hidden and the arrow still rotated, so an empty result reads as "expanded, nothing to show". I'll update the doc comment to say so. A test should feed an empty result and check that exactly one load happens, the progress bar is gone, and no slot rows are drawn. A non-empty result should still draw its rows.